Akira is meant to awaken only now and then when a player sits at exactly 1 health with half above 3 and Fight containing "None". Instead it fires on every such hit, so the random gate does nothing. It should trigger about one time in five.

In AkiraProcedure.execute the condition checks health equal to 1, half greater than 3, Fight containing "None", and Math.random() < 20. Math.random() returns a value in [0, 1), so comparing it against 20 is always true. The chance term never filters anything, and the procedure awakens Akira on every qualifying hit. The fix is to compare against 0.2, which gives the intended one-in-five odds. I also update the comment above the condition so it states that chance instead of describing a guaranteed trigger. The other conditions and the block that clears half stay untouched.

The existing test assumed a single hit at 1 health always awakens, so it has to become statistical. Over many trials, it should reset Fight to "None", set half to 4 and health to 1, then hurt the player. Each time, it should check that half is 0 on success and 5 otherwise. Finally it should assert the success count sits in a loose band around 20%, so random variation does not make the test flaky.